On the virtual mark client screen, the client list stays empty after the data loads and the loading dialog closes. Users cannot see or mark clients. Once loading finishes, the loaded clients should show in the list using the virtual mark client row layout.

In VertualMarkClientActivity, the load path builds mList from the response and calls Utils.dismisDialog(). Nothing then binds that data to recycler_view, so the list stays blank. I don't want a new adapter class. The existing MarkClientListAdapter from the Branch_Demand_Sheet markClient package already takes a check value, and I understand 1 selects the virtualmarkclientrow layout. I still need to confirm in the adapter that 1 really maps to that layout and not to the branch demand sheet row. So right after the dialog is dismissed, I set a new MarkClientListAdapter(this, mList, 1) on recycler_view, with a short comment saying what the 1 means.

I should check that recycler_view already has its LinearLayoutManager before this point, since that class is imported and probably set up in onCreate. If mList is empty, the adapter should just show nothing and not crash. A test should confirm that after a successful load the item count equals mList.size() and the rows use the virtual layout.